The image pager item's fields are URL-specific (imageUrl, thumbnailUrl, originalUrl), yet the pager also has to show images that are not plain web URLs. The fields should describe their role instead: what to display, what to download, and a caption line. This preview-pictures task should fill them accordingly.

Right now PreviewPicsTask builds each imagePagerItem from the page's image list. When an image URL needs it, the task puts AppConfig.scheme and ":" in front of it. It then stores that one prefixed string in both imageUrl and thumbnailUrl. It keeps the raw value from img.getUrl() in originalUrl, and copies the title and desc over. The item model is being generalized, so these fields get role-based names. The prefixed URL goes into imagePath, the thing the pager loads. It also goes into downloadKey, the thing used to save or fetch the file. The raw page value goes into subtitle, so it still shows exactly as the page sent it. I keep the existing comment about that. The behavior of this task otherwise stays the same, and I am only mapping values onto the new fields.

The model rename also touches every other producer and consumer of the item. All of them need updating. That probably includes the pager adapter, the download handling and the caption view. Any serialization of the item, such as Parcelable, also needs a look. A test should check three things for a protocol-relative URL. imagePath and downloadKey should both get the scheme prefix. subtitle should keep the unprefixed string. title and description should still pass through unchanged.